On the Welreno quote flow, if step 2 is rotated while the "add nominee" form is open, the screen does not come back cleanly. The nominee form cannot be rebuilt by the system after a rotation or process restore. The expected behaviour after a turn is that step 2 reappears with the form simply closed, the same as the member form should. The user can then reopen it. Rotation is routine on phones, so it should never break the quote journey. Regression coverage is wanted for both the member and nominee forms.

NomineeFormDialog is a DialogFragment with a single constructor that takes a FormDialogListener and a CRUD.Type. The two are stored in fields rather than in arguments. When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment reflectively through a public no-argument constructor. NomineeFormDialog has none, so recreating MainWelrenoActivity while the nominee form is showing probably fails at instantiation instead of bringing step 2 back.

The obvious full fix is to make the dialog restorable. That means moving the type into a Bundle and re-finding the listener from the parent fragment in onAttach or onCreate. That is a larger refactor: the listener is whatever WelreNoFormStep2Fragment passed in, and any half-filled form state would also need saving. The narrower option is to let the system build the dialog and then have it close itself. I am taking that route. A public no-argument constructor delegates to the existing one with a null listener and CRUD.Type.CREATE. In onCreate, a null listener means the dialog was rebuilt by the system rather than opened by the user, so it calls dismiss(). The CREATE default does not matter, because a dialog built that way never stays on screen. The user loses whatever was typed into the form, which I accept in exchange for a stable screen. They can reopen the form from step 2.

The dismiss() call goes right after super.onCreate and before setStyle. Dismissing during onCreate should just schedule removal of the fragment. The style line still runs, which is harmless. The same path covers process death and restore, not only rotation, because both go through the no-argument constructor. The comment on that line should say so. A normal user-opened dialog always has a listener, so it is unaffected. I still need to confirm that every caller passes a non-null listener.

MemberFormDialog probably needs the same treatment. I need to look at whether it already has a no-argument constructor and a close-on-null-listener check, and add them if not. The test asserts the member form is gone after a turn as well.

The test drives the real flow. It resets the profile, logs in, opens the Duyufur product, and lands on MainWelrenoActivity. On step 1 it picks family coverage, an Umrah trip and a date range starting 30 days out and spanning 13 more days. Then it presses next and taps participate on QuotationOverviewDialog. It waits until viewPager2Form is on item 1 and WelreNoFormStep2Fragment exists, taps btnAddMember, and waits for MemberFormDialog. It turns the activity with GtSteps.turn and asserts that the new instance has step 2 but no MemberFormDialog. On that rotated instance it opens the nominee form via btnAddNominee, turns again, and asserts that step 2 is back and NomineeFormDialog is null.

Chaining both checks in one test also pins something else down: step 2 stays usable after the first rotation. Its add-nominee button must still work on the recreated activity. The test needs assertNull and the NomineeFormDialog import.